The diagnosis callbacks call the presenter through names that no longer line up. Some use results and refreshResults, others use diagnoseItems and refreshDiagnoseItems, and the status call is showStatus. The remote-connect result callback should use the presenter's consistent naming so the whole diagnosis flow compiles and reads uniformly.

Today RemoteConnectResultCallback does three things on success: it appends DiagnoseItem 8 "连接当前局域网设备成功" to presenter.results, calls refreshResults, and shows a status before calling checkRemoteDevice. On failure it shows the same remote-check status and calls checkRemoteFailed. The sibling callbacks are moving to the presenter's diagnoseItems list, notifyItems, view.showLoading and renamed check methods. NetworkConnectedCallback, for example, already writes to diagnoseItems but calls refreshDiagnoseItems. So this callback has to follow along, or it will point at presenter members that are probably being renamed or removed.

I'm keeping the behaviour identical: same item id, text and state, same status strings, and the same next step. On failure the target is checkRemoteDeviceAgain. The LAN device-found callbacks use checkRemoteDeviceRetry instead. I need to confirm on the presenter whether both names really exist and do the intended thing, or whether one should be unified. A test should check that onSuccess adds exactly one success item 8, notifies, shows the loading text and triggers the remote device check. It should also check that onFailure adds no item and calls the retry path.